The SDK's ad-server URLs are fixed in the builders, so the video, notification and banner ads always contact the production server. We need a way to point them at a local or test server without editing code, for development and integration testing.

Today the video ad builder falls back to a fixed impression URL whenever serverUrl is null or empty. The notification builder and the fullscreen banner builder do the same, and the banner view always hands its presenter a fixed URL. The host is baked into each string, so nothing short of editing code redirects traffic. Rather than pass a server setting through every builder, I route each hardcoded default through one static helper, ClientMetadata.serverUrl. When the system property "adad.server" is set, the helper replaces the scheme and host. Otherwise it returns the URL unchanged.

The path part stays intact, and an explicitly supplied serverUrl is never rewritten, because in the builders only the fallback branch calls the helper. An empty property counts as unset. The replacement is quoted, so a "$" in the property is taken literally. Every builder with a fixed URL needs the same treatment, and the import has to be added. Tests should check that with the property unset the URL is unchanged, and that with it set to something like http://127.0.0.1:8080 the host is swapped and the path kept.